OrchestratorStandardImpl always builds its own standard simulation from the target and available services. It gives no way to hand it a simulation that is already computed. Callers who hold one, or who want to supply their own for testing, should be able to pass it in and skip regenerating it.

Right now the OrchestratorStandardImpl constructor takes the target and the available services. It calls super, stores the services in available, and then creates sym itself by calling createSimulationStandard on a new SimulationFactoryImpl. That call can throw, which is why the constructor declares throws Exception. So the simulation is always recomputed, and no caller can share or substitute one. I'll add a second constructor that takes a Simulation and does the real setup. The old constructor then becomes a one-line delegation through this(...), building the simulation inline. That is the only option, because Java requires this(...) to come first. Existing callers keep working unchanged.

The new constructor does not itself generate anything, so it needs no throws clause. Its statements are the same setup as before, still setting currentTargetState to target.getInitial(); only the assignment to sym changes. It does not check that the given simulation matches the target and services. A test should build the orchestrator both ways on the same services and check the orchestrator starts at the target's initial state either way.